The group-test analysis code, and several other classes around it, are full of explicit casts that the types already guarantee. Examples are casting list elements to GroupVO, map values to TestVO or String, and table row lookups that already return String. These casts make long lines such as the comparison-name builder hard to read. They also hide the real element types, and they produce redundant-cast warnings. The wanted outcome is code that relies on its generic types and has no needless casts. Behaviour must stay exactly the same: the same comparison names, the same filtering, and the same results.

In CluePediaGroupTestAnalysis, every access to groupList goes through a cast to GroupVO, whether it reads getGroupElements or getGroupName. Every lookup in resultMap goes through a cast to TestVO. Since the code compiles with calls like this.groupList.get(j).getGroupElements() once the cast is gone, groupList is presumably declared with GroupVO as its element type and resultMap with TestVO as its value type. I should confirm those declarations before I rely on them. If they are typed that way, the casts are pure noise. The worst case is the comparison-name StringBuilder, which repeats the cast four times in one line. Removing the casts cannot change the "A(3)-vs-B(5)" format that is later split on "-vs-", because the same getters are called in the same order.

The same pattern appears elsewhere, so I want to treat it consistently rather than fix one file. ScatterPlot casts expMap values to String. CluePediaFileIO casts the header-position map lookup to Integer, and it casts CyRow.get(..., String.class) to String, although that call is already typed by its class argument. CluePediaEdgeMenuItem casts the expression dataset and its nested SortedMap entries. CluePediaTabImpl casts getWidth(), which already returns int, and casts the additional-edges location map lookups. I am only dropping casts here, not adding generics to declarations. That keeps the risk low: a cast can only be removed where the compiler already knows the type, so a wrong removal shows up at compile time, not at runtime.

One edge case is the Integer lookup followed by intValue(). A missing key still throws a NullPointerException, just as the cast version did. Null map lookups for fileLocation still yield null, as before. No test is needed beyond a clean compile without redundant-cast warnings and the existing group-test output. A regression check could still pin the comparison-name strings and the corrected TestVO values.